The login screen's code uses bare magic values: the window feature is requested as the literal 1, and the server-address popup's text color is set to the raw hex 0xffffffff. Readers have to know what these numbers mean. Replace them with the platform's named equivalents so the intent is readable, with no change in behavior.

In onCreate, Login calls requestWindowFeature(1) before super.onCreate. The value 1 is the framework's constant for hiding the title bar, so the screen is meant to show without a title, but nothing in the code says so. Later, in the click handling that builds a BasePopWindow for tv_fuwuqiaddress, setTextColor gets 0xffffffff. That is opaque white, but it reads like an arbitrary number. I'll use Window.FEATURE_NO_TITLE and Color.WHITE instead, and import android.view.Window and android.graphics.Color.

Both constants resolve to exactly the same values as the literals. The feature request still runs before super.onCreate, as it must. Color.WHITE keeps the full alpha of the old literal, so the popup text does not change. No other call sites need to change for this. A test only needs to confirm that the login screen still has no title bar and that the server-address popup text is still white.